The order monitor screen no longer builds against the current screen-function base class and its companions. The base class's lifecycle hooks have new names, the root view field has a new name, the grid adapter is now typed by row instead of taking plain objects, and the account record exposes its kind as `status` rather than `type`. The order monitor should be brought in line so it compiles again and behaves as before. It should reload orders when it is shown, drop pending requests when it is hidden or disposed, and keep its futures and equity account labels.

Right now `OrderMonitorFunction` builds its view in the constructor with `createView()` and stores it in `rootView`. It reloads orders in `onShow()`, releases requests in `destroy()` and again in the public `dispose()`. Other subclasses such as `MarketP3Function`, and the anonymous subclass in the new chart test, show the abstract hooks the base class now expects: `hideKeyboard()` builds and returns the view and is stored in `rootView3`. `destroy()` is the show hook, `getLayoutWidth()` is the hide hook, and the public `getFlags()` is the release hook. These names are unclear, but they are what the base class declares. So I map each existing body onto its counterpart rather than reinterpreting anything.

The easy mistake is matching by name. The existing `destroy()` releases requests, but under the new contract `destroy()` is the show hook. So `reloadOrders()` has to move into `destroy()`, and `releaseRequests()` goes into `getLayoutWidth()`. `dispose()` becomes `getFlags()`, still calling `releaseRequests()`. The view builder keeps its inflate body and only takes the `hideKeyboard()` name.

In the inner adapter, `indexOf` and `layoutItem` now have to take `OrderRow` instead of `Object` to override the typed signatures. The existing cast to `OrderRow` inside `layoutItem` becomes redundant but harmless, so I leave it. The account-name formatter compares `account.account.type` against 'F' and 'S'. It has to read `status` instead while keeping the same characters and strings, and the `FixedRecord.EMPTY` branch stays as it is. Any other use of `.type` on account records elsewhere in this file probably needs the same look. A test should pin down the hook mapping: showing the function triggers a reload, and hiding or releasing cancels pending requests.